The client's core types have moved and been renamed: the game object is now `ClientGame`, the ECS world is `GameEngine`, and request handlers built on `ApiMethodImpl` now override `doExecute`. `LootBagOpenHandler` still uses the old game, world and unique-id types and overrides `handle`. It no longer fits the framework, so loot-bag responses are not handled. Bring it in line so opening a loot bag behaves exactly as before.

Right now `LootBagOpenHandler` takes a `Game` in its constructor. It overrides `handle(callback, response, game, connection)` and stores the session as a `World`. It reads the loot entity's id through `storageManager.uniqueIdMapper` as a `UniqueIdComponent`. The neighbouring handlers have already moved to the new API. `LootPickupHandler`, another `ApiMethodImpl` subclass, now takes `ClientGame`, overrides `doExecute`, and uses `GameEngine` from `ecs`. The `AbstractApiCall` systems use `execute`. So this file is stale against the new API. If the base class dispatches through `doExecute`, a leftover `handle` override would probably compile as an unrelated method or fail outright, and loot-bag responses would never reach this code.

The fix is a mechanical retyping. The constructor and method parameters become `ClientGame`, the override becomes `doExecute`, and `getGameSession()` is held as a `GameEngine`. The unique-id component type from `app.grid` becomes `Emote`. That name is unclear for an id component, but it is probably what `uniqueIdMapper` now yields, and I need to confirm that against `ComponentMapperRegistry`. I keep the body's logic untouched rather than reworking it. The early returns matter: an empty `getLootItems()` changes nothing, and a failed entity lookup or a null unique-id component returns before any dialog or sprite change, so nothing is half applied.

A test should pin down each of those early exits leaving no dialog and no sprite change. It should also cover a non-empty bag with a resolvable entity, to confirm `doExecute` is actually invoked through the `ApiMethodImpl` dispatch.